The password-reset screen decides what to show by comparing the service result against bare numbers: 1 means success, 0 means the e-mail was rejected. Other screens check these same codes, and those magic numbers are easy to misread or let drift apart. The checks should use shared, named result codes so each screen reads clearly and stays consistent with the service. The outcome the user sees must not change.

In ForgotPassword, onReceiveResult dismisses the loading dialog and then branches on resultCode. A 1 calls showResetSuccess, a 0 calls showEmailError, and anything else gets the generic error. The literals only make sense alongside the trailing comment. ForgotPasswordFragment has the same literal checks, and SignUpController does the same with 405 and 1. That leaves the meaning of each code spread across UI classes instead of defined where the service produces it.

I'll compare against SubscriberActor.RESULT_OK and SubscriberActor.BAD_REQUEST and import SubscriberActor. I'm assuming those constants hold 1 and 0, which I still need to confirm. If they hold anything else, success and e-mail errors would quietly fall through to the generic error. The fragment gets the same switch, and SignUpController moves to AddUserActor's constants. The comment that mentions 1 or 0 can stay or be reworded. A test should check that each named code maps to its message and that any other code still shows the generic error.